The video view classes carry listener and callback parameters with meaningless names like i, i1 and i2, and a mirroring flag called istru. A reader cannot tell which argument is the width, height, format, error type or extra code without looking up the framework docs. The comments on the error listener point at these names too. Please give these parameters descriptive names so the code reads on its own. Behaviour must not change.

In MyVideoView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1). The MediaPlayer.OnErrorListener's onError takes (MediaPlayer, int i, int i1), and the comments there explain that i is the error type and i1 the extra error code. setMirrorRotation takes boolean istru. These are probably the IDE's default names for generated overrides and the author's shorthand for "is true". Nothing here is broken, but the comments exist only to make up for the names.

I'll rename them to width and height for the surface texture callbacks, and what and extra for onError, which matches the Android framework's own parameter names. I'll update the comments so they refer to what and extra. The mirror flag becomes mirrored, and the if in setMirrorRotation reads from it. I'm choosing the framework names over my own wording so they line up with the documentation. Java parameter names aren't part of a method's signature, so the overrides still match. Callers of setMirrorRotation pass the argument by position, so they need no change.

The sibling MyAliVideoView has the same problem in surfaceChanged(SurfaceHolder, int i, int i1, int i2). There the names become format, width and height, in the SurfaceHolder.Callback order. The rename is purely cosmetic, so there is no new behaviour for a test to pin down. A successful compile is enough, plus a quick check that mirroring still flips on true and resets on false.